Two small defects sit in the Agora channel wrapper, in `registerLocalUserAccount` and `joinChannelWithUserAccount`. The state-conflict warning in `registerLocalUserAccount` never fires when a join is still in progress, so that conflict goes unlogged. Separately, when `joinChannelWithUserAccount` rejects empty arguments, its exception message contains the raw token. The token should appear masked there, the same way every log line already prints it. Both fixes keep diagnostics accurate and consistent.

In `registerLocalUserAccount`, the warning condition checks `isLeaveing` twice, along with `isLeaveSuc` and `isJoinSuc`. `isJoining` is never checked. That looks like a copy slip, because the matching check in `joinChannelWithUserAccount` tests all four flags, including `isJoining`. I'll replace the duplicate with `isJoining` so both methods warn on the same set of states. The behaviour around the check stays the same: it only logs, and the call still goes on to `mRtcEngine!!.registerLocalUserAccount`.

In `joinChannelWithUserAccount`, the info log and the conflict warning already wrap the token in `maskToken`. The `NullPointerException` message, though, interpolates `$token` directly. The throw happens when any of the three arguments is null or empty, so a real token can end up in the exception text, and crash reports may pick that up. I'll use `maskToken(token)` there too instead of dropping the token from the message, so the text still shows whether a token was present. I'm assuming `maskToken` accepts a nullable or empty value, since the other call sites pass the nullable `token` through; that is worth confirming. For tests, I'd check two things. First, a join-in-progress state triggers the register warning. Second, the exception thrown for an empty channel name with a real token does not contain the raw token string.